The generated members injectors, such as the one for TosVerificationFragment, do not record which field each static inject method writes. Tooling that maps injection methods back to fields has nothing to read. Every field-injection method should carry its fully qualified field signature, the same way across all injectors.

Right now TosVerificationFragment_MembersInjector has two public static setters, injectUserSession and injectCommonSharedPreferences. Each one writes straight to the fragment's field. Only the method name links a setter to its field, and a name is not something tooling can rely on. Dagger provides dagger.internal.InjectedFieldSignature for this purpose. It is a marker that holds the fully qualified class name followed by the field name. So I import it and annotate each static setter with its own signature string: TosVerificationFragment.userSession and TosVerificationFragment.commonSharedPreferences, in the package com.melroria.framework.account.ui.tos.verification.

I am not renaming methods or adding a lookup table, because the annotation is the form Dagger itself recognizes. The method bodies and the direct field writes do not change. The same edit goes into the other injectors, including ReferralFragment, MessagesListFragment, DiscoversTabFragment and ReliantUsernameUpdateActivity. A mistyped package or field name in a string would compile without error, so a test should check that each signature string names a real field on its target class.